SaveUserTeamPrefRequest stores a selected preference that callers can set but never read back, so code that builds or inspects the request cannot check which preference it carries. The constructor should also take the common device context instead of the current unclear type.

Right now SaveUserTeamPrefRequest keeps two private strings, teams and selectedPreference. Both have setters and no getters, so once the selected preference is set, callers can never read it back from code. The constructor takes a context of type onActionViewCollapsed, an unclear name, and passes it with the tracker to CommonRequest. I want to switch that parameter to common.Device, which probably matches what the CommonRequest constructor expects now. That needs checking, along with every caller that constructs this request.

I'll add a plain getSelectedPreference that returns the field unchanged, so it is null until set. No getter for teams yet, since nothing asks for it. I'll reword the field comment so it no longer says there are no getters. A test should check that the getter returns null on a fresh request and returns the value after setSelectedPreference.